The transfer dialog uses its own list component for the source and target documents. A separate, nearly identical document list with its own model type lives in the documents package. Two parallel implementations of the same checkable list drift apart: cell renderers cast to one or the other, and selection handling differs. The transfer dialog and its renderers should use the document list, with the transfer list model as that list's model, so there is a single checkable document list. Selection wishes for non-checkable lists should be routed for the transfer dialog.

Right now DocumentList keeps a package-private DocListModel<T> field. It reads rows through getDataAt, and when the list is not checkable it forwards the document's selection wish through selectionHelper.setSelection scoped to ActionTarget. The transfer dialog builds its own TransferList instead. The scene and film object renderers cast the JList to TransferList to ask isSourceList and isLoaded. BoardListModel extends DocListModel. So the code has two list types and two model types for what is one component: a list of document data with optional checkboxes.

I want to fold TransferList into DocumentList. The constructor and the model field take a TransferListModel<T>, and row access switches to its dataAt. The field becomes public so the dialog can call fromList.model.reload() instead of a list-level reload. The dialog declares fromList and toList as DocumentList and passes checkable true for the source and false for the target. The renderers cast to DocumentList. isSourceList maps to isCheckable, and isLoaded().getDocument() maps to getDoc().getDocument(). I still need to confirm that those two accessors exist on DocumentList. For the non-checkable target list, the selection wish goes through applySelectionWish with TransferDialogBase as the scope. I should check that this helper method and class exist with that meaning. BoardListModel moves to TransferListModel, and other DocListModel subclasses probably need the same move.

Toggling still ignores negative indices. Checkable lists still skip the selection wish. A test should pin down three things. Clicking a row in the source list toggles model.isSelected for dataAt(index). A selection wish on the target list selects the matching data. Reloading through the model repopulates both sides.